The single-URL player screen builds and drives its player through classes with cryptic, unclear names (b1, f_2, a_2, o_2, n_2, x_2 and others) and calls methods like K0, T0, S0, V0, R0 whose meaning cannot be read from the code. Nobody can tell what the setup actually configures, and the screen is hard to maintain or debug. It should use the public Media3 player API directly, with readable types and calls, while keeping today's behaviour: the same stream types, cookie handling, subtitle preferences, audio settings, seeking and teardown.

Right now the screen builds an opaque player through a chain of unclearly named types. It creates an f_2 from new g2.c_2(this).c(), wraps an o_2 config with fields d, c, h and i inside an a_2 data source factory, and builds a b1 from an x1.l_2 builder by writing its fields directly behind s1.a_2.k(!builder.t) guards. Media playback goes through a hand-built x_2 request and one factory per content type chosen from s1.t_2.I(uri). Many calls on the player are short method names. It works, but nothing says what each value means, and the other player activities and the shared PlayerEventListener are moving to Media3 types at the same time. This screen has to follow, or it will stop compiling against the shared listener.

Where the calls map clearly, I use Media3's own classes. The thing held in drmSessionManager and passed as a transfer listener is really a bandwidth meter, so it becomes DefaultBandwidthMeter.Builder(this).build(). The o_2 config becomes a DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent, the meter as transfer listener, and cross-protocol redirects and POST-on-302 both on. The project's stream factory is now called StreamHelper. I keep the field name drmSessionManager so the other code that reads it does not have to change, and I correct the doc comment so it no longer talks about a session manager. When drm is false the meter is null, and the HTTP factory takes a null transfer listener, which I believe it accepts. That is worth confirming.

For sources, MediaItem.fromUri(uri) replaces the hand-built request, and Util.inferContentType replaces s1.t_2.I. The switch keeps its shape. DASH and SmoothStreaming use DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory over the shared factory and build a second factory without the meter. HLS reuses the shared one. RTSP uses none. The default branch becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory. Any type outside 0 to 3 still falls to the progressive default. I could have handed everything to the DefaultMediaSourceFactory the builder already gets, but that would drop the split between factories with and without the meter, so I keep the explicit switch.

Player setup becomes ExoPlayer.Builder with a DefaultRenderersFactory whose extension renderer mode is 1, a DefaultTrackSelector, and a DefaultMediaSourceFactory. The builder checks its own built state now, so the manual guard writes go, but every setter still has to run before build(). I note that in the comment. Subtitle preferences go through buildUponParameters and setParameters: ignored text selection flags set to 1 when captioning is off, and the preferred text language from getISO3Language when a locale exists. Audio becomes setAudioAttributes with content type 3 and audio focus handled by the player. Seeking uses seekTo, listeners use addListener, and teardown is stop then release.

The reflective injection into the controller's private field "l" now targets PlayerControlView. I need to check that this field name still exists in the Media3 class. If it does not, the exception is only logged and the custom resource loader silently stops being used. The caption style moves to CaptionStyleCompat, with the colour coming from ColorResolver.getColor.

A test should check that each inferred content type yields the expected MediaSource class, and that an unknown type gives a progressive source. It should confirm that the DASH and SS data factories carry no bandwidth meter while the HLS factory does. It should check that each createDataSourceFactory call installs a fresh CookieManager as the default handler with ACCEPT_ORIGINAL_SERVER. It should check the track selector parameters with captioning on and off, and with and without a locale. Finally, it should check that forward and back seeks clamp between zero and the duration.